On the SMS validation screen, after a code is successfully requested, the get-code button just goes disabled and stays that way. No countdown shows how long until the user can ask again. Once the code is sent, the button should show a running countdown ending in "重新获取" instead of sitting dead.

When the server confirms the code was sent, ValidateCodeSentRunnable hides mLeftBtn if needed, disables getCodeButton and calls onDone. Nothing then drives the button's text or re-enables it, so the user gets no feedback. The natural place to begin a countdown is that same success path, right after the button is disabled. I'll call a static ValidateMsmCodeActivity.startCountdown(owner) there, so the timer logic lives with the activity and the runnable only triggers it. The activity keeps the timer in a countdownTimer field, so tests and lifecycle code can cancel it. Whether that timer is already cancelled when the activity is destroyed still needs a look.

The test should pin down the behaviour the user sees. After entering a phone number and clicking the get-code button, the button text eventually ends with ")重新获取" and the button stays disabled. Because the callback comes back asynchronously from the test server, I'll use TestServer.waitFor to poll for the text. At the end I'll cancel countdownTimer so a pending tick doesn't carry over into other tests.